When an inline is used as a plain assertion, such as `cl(t);` or `both(t);`, the generated Java oracle evaluates its parts in the wrong places. With `inline boolean both(int v) { v != 0; 10 / v > 1; }`, `10 / v` is computed even when `v` is 0, so the check fails with an arithmetic error instead of reporting a violated assertion. In the same way, the then-part of an inline's `if` is computed when the condition is false.

Each part should be evaluated only where `&&` or `?:` would reach it, matching the source semantics. The same problem exists for C and C++.

When an assertion is decomposed, the transform visitors hoist each subexpression into its own `__ADL_tmp_N` declaration. That is what lets the report print intermediate values. An inline body with several statements is joined into one conjunction, and an inline `if` becomes a conditional expression. Their members, however, are each turned into pre-assertions with no guard, so every temporary is assigned unconditionally. Today `10 / v` and `v < 99` are computed whatever the earlier member or the condition evaluated to. The evaluation order of `&&` and `?:` is lost once the pieces are hoisted.

The visitors already have a `boolContextStack` of `BoolContext` entries. From the expected outputs under `==>` and related paths, it probably wraps a hoisted temporary as `(cond ? expr : default)`. I would reuse it rather than add a new guarding scheme. In the conjunction loop, after each member except the last, I push a context keyed on the temporary that member just produced, and once the loop ends I pop them all. That way member k is guarded by every earlier member. For the conditional, I record the condition's temporary after child 0 is visited. The then-part is then visited under a true context and the else-part under a false one, each pushed and popped around its own visit. I push only when `isDecomposable` holds, because otherwise no temporary was created and `preAssIndex-1` would name the wrong thing. An alternative is to skip decomposition inside inlines altogether, but that drops the intermediate values from the report.

The same loops exist in the Java, C and C++ visitors and need the same treatment. The defaults should come out as `false` for boolean temporaries and `0` for int ones. In the Java visitor, the rebuilt conditional should also copy its source tokens so its debug line shows the `if`. The pops have to balance exactly. The Java statement loop skips non-statement children, so I count the pushes there instead of deriving the count from the number of children. Nested inlines within an already-guarded context simply stack an extra guard, which is fine.

For the test, I extend `Box.adl` with a bare `cl(t);` and a new `both(t)` inline whose second statement divides by `v`. I then pin two generated lines: the `if` part `__ADL_tmp_2 < 99` appears guarded by `__ADL_tmp_1` with a `false` default, and `10 / __ADL_tmp_2` appears guarded by `__ADL_tmp_1` with a `0` default. The existing expected strings must still match, and `assertCompiles` confirms the guarded code is valid Java. The C and C++ tests get analogous cases, covering a null pointer and an array index.